When a doppelganger form copies a target's attribute values onto the player, the result comes out wrong whenever the player also has multiplicative modifiers on that attribute from non-equipment sources, such as effects or other mods. The copied value overshoots or undershoots the intended target. The final attribute value should match the target exactly, however many percentage-based modifiers are stacked on top.

Today the sync loop takes `target` (the stored attribute value times `copy(p)`) and `own` (from `withoutEquipment`, which drops gear, Curios and our own doppel modifiers but keeps everything else). It then writes `target - own` as an ADD_VALUE modifier. ADD_VALUE is added to the base before the ADD_MULTIPLIED_BASE sum and the ADD_MULTIPLIED_TOTAL product act. So the flat delta gets scaled by `(1 + mulBase) * mulTotal`, and the final value misses the target whenever that factor is not 1. The fix is to divide the delta by that same factor. To compute it I am reusing `withoutEquipment`'s modifier walk, adding a private overload with a boolean that returns only the multiplier. This keeps the two calculations from drifting apart over which modifiers they exclude. The public signature stays the same.

If the factor is zero, for example a -100% total multiplier, no flat amount can reach the target. In that case I fall back to the plain `target - own` rather than divide by zero. The factor is returned unsanitized, because `sanitizeValue` clamps the attribute value and has nothing to do with the multiplier. Clamping at the attribute's bounds can still leave a small gap, which I accept. A test should apply a +50% base multiplier and a separate total multiplier, then assert the final attribute value equals the target.